When the PKCS#12 file chooser's load fails, for example because the password is wrong, the reader keeps a keystore that was never loaded and the file stays open. The user should be prompted again on the next attempt, and the file should always be closed.

Right now P12KeyStoreReader calls setKeyStore with a fresh PKCS12 instance before it loads it. If load throws, because of a bad password or a corrupt file, the field already holds an uninitialised KeyStore. The surrounding logic probably decides whether to show the chooser again based on that field, so I still need to confirm that. If it does, later calls skip the prompt and fail on an unloaded store. The FileInputStream is also only closed on the happy path, so an exception leaks it.

My plan is to build the store in a local variable and load it inside try-with-resources. I call setKeyStore only after load succeeds. I considered resetting the field to null in a catch block, but that is more fragile than never assigning a half-built store. In the base KeyStoreReader, I also need to treat a cancelled private-key password dialog as "no key" and guard against a null entry from getEntry. A test should check that a wrong password leaves the store unset, so the next call prompts again.